The client test suite checks the same behaviour in several places, so one rule breaking fails several tests and the jobs are hard to map to their tests. In the clip-choice rules tests, the right-handed crossbow case repeats what the crossbow use job should already pin down. The wildcard blacklist entry repeats the entry-form checks in the rules tests. The unblacklisted bow draw repeats the ordinary bow job. I want each rule checked in exactly one place. This file should keep only what it alone covers: the left-handed crossbow clip and that a blacklisted item plays nothing.

Right now `aCrossbowLoadsWithTheClipOfTheArmHoldingIt` runs twice, once per `HumanoidArm`. Each run checks the clip name and `POSE_HANDLER.getActiveArm()`. `aBlacklistedItemPlaysNothing` also runs twice, with "minecraft:bow" and "minecraft:*ow". `aBowOffTheBlacklistDrawsAgain` then checks that a plain bow reaches "use_bow" after five ticks. The class comment also promises "the type fallback per item", but nothing here tests that. RulesTest's `resolveTypeFallbackClip` assertions are where it lives.

The right-handed crossbow case moves to the crossbow job in UseJobsTest. That test gets an exact "use_crossbow_right" check and an active-arm check of RIGHT, in place of its loose `startsWith("use_crossbow")`. So here I keep a single plain `@Test` for the left-handed player. It still sets the main arm back to RIGHT afterwards so later tests start from the default.

The wildcard form "minecraft:*ow" is a matching rule for blacklist entries. RulesTest, whose header lists blacklist entries, is where entry forms are checked. This file only has to show that the use state machines respect the list at all, and the exact id "minecraft:bow" does that. A short doc comment will say where the forms are tested, so the missing wildcard case doesn't look like a gap. The bow-draws-normally case is probably covered by the bow job in UseJobsTest. I still need to confirm that assertion exists before dropping it here. The config reset through `applyRuntime(new PunchyConfig.Data())` stays at the end so the blacklist does not leak into other tests.

With no parameterized tests left, the `ParameterizedTest` and `CsvSource` imports go. The class comment becomes "the clip of the arm holding the item, the blacklist". TimingRulesTest, ActionJobsTest and RulesTest get the same trimming so each behaviour has one owner. What the remaining tests must pin down: a left-handed player holding a crossbow gets "use_crossbow_left" with LEFT as the active arm. Separately, a bow on the blacklist never plays "use_bow".